There is no end-to-end check that a password-protected shared album link works. When an owner creates one with a password, an expiry and edit permission, all of those settings should reach the server exactly as chosen, with the expiry in the format the link settings screen writes. Someone else opening the link should get a wrong-password error for a bad password and the album for the right one. Retrying right after a wrong password must work too. Today it can fail, because the earlier failed attempt can still be treated as in progress. This flow gates access to private albums, so it needs coverage.

The only end-to-end test against the local BackendServer covers the timeline scan. All of the PhotoManager setup is inline in that test: marking the device as non-roaming Wi-Fi, resetting NetworkMonitor's private isInitialized flag, calling initInstance once in STANDALONE mode, and calling prepareToWork with the server URL, token and user id. A shared-link test needs the same setup, and it needs it twice, once for the owner and once for a second user after logout. So I'm moving that block into a private helper that takes the server, token and user id. The scan test will call it after seeding its 501 photos and will otherwise stay as it is.

The new test works in two halves. First, the owner creates a SIMPLE album named "Trip", then creates a link with a PASSWORD_PROTECTED configuration, password "secret", expiry "2030-01-01T00:00:00+0000" and ALLOW_EDITING. The test then reads the photo_shares row for that album from the server store. It asserts that access_type is "password", password is "secret", expires is the same string unchanged, and permission is "write". Checking the stored row rather than only the client's response is the point: it shows the client really sends each setting. The mapping from SharedLinkItem's enums and expiry string to the request probably lives in the shared-link data layer, and it still needs a look to confirm it sends these values. The expiry string is taken as the settings screen writes it, with a +0000 offset and no colon, so the server has to accept that form.

In the second half, the test calls handleLogout, signs in as a fresh "friend" session and opens the link. It first uses "wrong" and expects WrongPasswordException from the single, then uses "secret" and expects the album with the created album's id. The wrong-password case needs the client to turn the server's rejection into that exact exception type. That mapping is another place to check.

The retry is where I expect trouble. In OperationOpenSharedLink, the subscriber calls subject.onError or subject.onSuccess first and only then removes "OpenSharedLink" from operationBuffer. Emitting on the subject wakes the waiting test thread. That thread can start the second openSharedLink call before the buffer entry is removed on the worker thread. If the buffer hands back an existing operation under that key, the second call gets the failed one and sees the wrong-password error again. This is a race, so it will fail only sometimes.

One option is to make the test wait or retry. I won't do that, because a real user retrying a password from the UI callback hits the same ordering. The right fix is to remove the buffer entry before emitting, in both the error and success paths. That way, by the time anyone sees the result, a new operation under that key can start cleanly. Other operations that use operationBuffer probably have the same emit-then-remove order, and those deserve a look, but this test only depends on the shared-link open.

There are a few edge cases in the setup. The helper must tolerate a second call within one test. initInstance is guarded by isInitialized, the NetworkMonitor flag is reset each time, and prepareToWork takes the new token, so the friend's requests are authenticated as the friend. handleLogout is awaited with a timeout but its result is not asserted. That is fine as long as the friend's login follows. What the test pins down is the round trip of every setting into the stored share, the typed wrong-password error, and a successful retry straight after a failure.